HttpTask no longer fits the code around it, so the project does not build. Other classes now call the task and its listeners by different names, the listener and network-check types have moved, and the update manager stores its values through different accessors. Beyond building again, a few behaviours are wrong. Cancelling a task leaves it queued in the task pool. Upload progress goes to the status bar rather than the current page. Type 4 responses are run through the WML content-type handling, which only page loads should get. HttpTask should match its callers and listeners again.

HttpTask is out of step with its neighbours. UpdateManager now calls addTaskListener and getType on the task, and it implements CompletionListener with onStart, onFinish and onEvent. The new ChunkListener declares two onChunk overloads, and the streaming one takes a ResponseInfo. ProgressListener now lives in mellerix.io. I will rename enqueue to submit, getTaskType to getType, addCompletionListener to addTaskListener and addChunkListener to addDataListener. The bodies stay as they are: the duplicate checks on taskListeners and dataListeners, and adding to TaskPool. Only the names change. I still need to check that every caller of the old names moves across, and that the getTaskId that UpdateManager calls exists here.

When the task hands out chunks, it fills a ResponseInfo for each listener. The fields are now count, type, length and offset. I will fill them in the same order as before: length goes in count, taskType in type, caseId in length, and taskId in offset. The names offset and length match their contents poorly, and it is unclear why. I will keep the values exactly where they were, because listeners probably read them by position and meaning rather than by name. The call moves to the onChunk overload that takes the InputStream.

For the home-page save, UpdateManager now offers setIntValue, getIntValue and setLongValue. The logic does not change. If the stored int for this taskId equals totalLength, I reset it to 0; otherwise I store totalLength. Then I store the current time in milliseconds. One edge case: getIntValue returns -1 and setIntValue does nothing when the index is outside homeUrls. I should confirm that the taskId values reaching this path always fall inside that range.

There are three behaviour changes. First, cancel only cleared running, so a task still waiting in TaskPool could be picked up later. The renamed stop will also remove the task from the pool. I will clear running first so a worker that is already running exits its loop. I still need to check that TaskPool.remove is harmless when the task is not in the pool, and that it cannot clash with the pool's own iteration. Second, upload progress will go to the current page's overlay instead of the status bar. HintClearThread now lays out through the current page as well. The throttle stays the same: only when total is over 2048 and more than 100 ms have passed, with the percent computed as sent*100/total. I should check whether getCurrentPage can return null during an upload.

Third, the branch that reads Content-Type and looks for "wml" currently excludes only type 7. I will exclude type 4 too. Type 4 is probably a transfer whose body should not trigger the WML redirect logic, so it should be treated like type 7 here.

Tests should pin these down:
- After stop, the task is gone from TaskPool and running is false.
- Adding the same listener twice registers it once.
- getType returns the type given to the constructor.
- A chunk listener receives the expected count, type, length and offset.
- A type 4 response with a wml Content-Type does not set wmlRedirected.
- Saving the same totalLength twice toggles UpdateManager's int value back to 0.